Two problems on the timer list screen. Each day can show a row for its second event even when that day should not have one. Also, saving a timer event leaves the active heat pump's stored temperature and mode as set in the event dialog. Only cancelling restores them today. The list should match the schedule, and the heat pump's settings should not change just because a timer was edited.

When the per-day adapter items are built, the second-event row (slot 2) is added inside the guarded branch, after the optional day header. An else branch then adds the same row again when the guard fails, so the row appears in both cases. I am dropping that else branch so the row only appears when the condition holds. I still need to check what that condition tests, to be sure nothing real disappears from the list. The first-event and header logic stay as they are.

In onDialogTimerDonePress, a startTime of "-1" means cancel. Only that path writes cachedHeatpumpTemp and cachedHeatpumpMode back through Application.setTemp and setMode for the active heat pump. The dialog probably edits those same fields while the user picks the event's settings, so after a save the live heat pump keeps the event's values. Restoring the cache only on cancel is the bug. I'll save when startTime is not "-1", then restore in both cases. The restore has to run after save, because save probably reads the event's values from state before it is reset. A test should save an event with a different temperature and mode and then check that the heat pump shows its earlier values. It should also check that a day without a second event gets no second-event row.